When a video purchase fails for lack of balance and the server gives no message, the user sees no "not enough balance" notice at all. Also, favouriting or unfavouriting a video shows a success toast even when the request returned nothing. Both should reflect what really happened.

In the 2202 branch of the pay result handling, when msg is blank or the literal "null", the code calls MyApplication.context.getString(R.string.not_enough) and throws the string away. Nothing is displayed, so the user only sees the dialog close and the pay info reload. The fix is to pass that string to MyToast.show, which is already used for feedback elsewhere in this class. The dismiss and getPayInfo_2 calls stay as they are.

In collect and noCollect, the fetchBase success lambda shows the success toast and updates the collect state without checking its argument. A null result probably means the call did not really succeed. I want to return early from the lambda when it is null, so neither the toast nor the state update runs. I still need to check how fetchBase reports errors, so that failures are not silently swallowed. Tests should cover three cases: the toast appears for a 2202 code with a blank or "null" message, a null result gives no success toast, and isCollect stays unchanged after a null result.